On the course list screen, every time the state layout switches back to showing content, the list is rebuilt from empty and reloaded, even when it already shows loaded courses. The user loses the scroll position and sees a flash. Also, once the user taps retry, every later silent refresh can pop a network error, because the retry intent never ends. Booking and login events that arrive before the list is set up can crash the screen.

Right now onShowContent always does the full setup. It looks up the RecyclerView, adds a scroll listener, builds a new adapter, empties all lists and starts a reload. So any return to the content state, including one after a successful load, throws away what is already there. The documentation describes this as intended, but users see a reset list. I want a guard at the top. If adapter is non-null and recyclerView.getAdapter() is that same adapter, the content is already attached, so I return early. I compare against the attached adapter, not just check for null, so that a new content view, or one whose RecyclerView lost its adapter, still gets the full setup. The early return also avoids stacking another scroll listener on the same RecyclerView.

retryPending is set in onRetry, and the comment there admits nothing clears it. finishLoadIfReady reads it to decide whether a failure should show a network error. I reset it at the end of that settling block, so one retry affects one round only, and I update the onRetry comment to say so.

appointmentEvent and logintEvent call adapter.notifyDataSetChanged() and refreshLayout.g() without any check. An EventBus post that arrives before onShowContent has built the adapter would hit a null adapter. I return early when adapter is null. Tests should check three things: a second onShowContent keeps the list items and adapter identity; after a retry round settles, a later failure shows no error; and posting either event before setup does not crash.